Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (FrameLayout), (ImageView), (GridView) and (RecyclerView) on each findViewById call. These casts are now redundant and get flagged as noise. They should be cleaned up so that view lookups read plainly, with identical runtime behaviour. This is a readability and lint cleanup only, with no functional change.

In EditActivity.onCreate, outputLayout, the background ImageView, stickersGridView and editLayersRecyclerView are each fetched with findViewById and then cast to their concrete type. Because findViewById is generic in the SDK the project probably builds against, the return type is inferred from the assignment target. That makes these casts redundant, which is why the IDE flags them. Dropping the casts leaves each declared type, and so each later call like setImageBitmap, setAdapter or setLayoutManager, unchanged. The exception behaviour also stays the same: a mismatched layout still fails with a ClassCastException, now raised from the inferred cast.

Other places use the same pattern: list1 and list2 plus the ViewHolder's commentImage in HomeFragment, and layerImage and layerMove in LayersRecyclerViewAdapter's ViewHolder. I clean those up alongside this file so the codebase is consistent. layerBg there already has no cast. I'll check that each target has a concrete declared type; anything assigned to a raw View or passed inline would need care. Nothing new needs a unit test. A build, plus opening the edit screen and the home lists, is enough to confirm inference resolves correctly.